Saving a custom supplication does not build: the save code fills in SupplicationEntity fields that probably don't match the entity's declared names. Adding a supplication should work again and keep storing its translation, position in the list and attached audio correctly.

The save path builds a new SupplicationEntity from translation, sortOrder and localAudioPath. The entity, like DhikrEntity next to it, probably now uses englishTranslation, orderIndex and audioPath, so these arguments no longer resolve. I'll rename the arguments at the call site instead of adding alias fields to the entity, because the repository and other code probably already use the entity's names. The extension also reads _uiState.value.supplications. That state field still needs a look, and _uiState has to become internal on TasbeehViewModel so the extension can reach it. The nearby dhikr save and the state copy calls need the same renames.

The behaviour stays the same. Text is trimmed, a blank category falls back to "general", and the order index equals the current list size, so the new entry sorts last. isFavorite is true. When no internal audio copy exists, audio path and file name are null. A test should save one supplication with audio and one without, and check each of those field values.